The DAO methods that widen a column and that call the stored procedure reassign `sqlSession` to a fresh session without closing the one already open. Each call leaks a database session or connection. Over time this can exhaust the pool. The earlier session should be released before the new one is obtained.

In both methods the code already holds an open `sqlSession` from earlier work. It then gets a new session from `getSqlSession()` and assigns it to the same variable. The first method does this before running `orgPackageRuleItemII.alterColmun` when `length` is null or 0. The second does it before calling `orgPackageRuleItemII.callProc` with the op org code. The old session is never closed, so its connection stays checked out and only the last session gets cleaned up, probably in a finally block that still needs a look. The fix is to call `sqlSession.close()` right before the reassignment in both places.

I am not reusing the existing session, because the fresh one is probably there on purpose. DDL and procedure creation can commit or change session state. I also need to check that nothing after the reassignment still depends on the old session's uncommitted work, and that `createProc` does not share that session. A test should count open sessions through both branches and check that none are left open after each method returns.